The ringtone browse list loses track of downloads and pages. A ringtone that finishes downloading while the list is not on screen never turns into "SET". A failed download leaves its row stuck. Tapping a row that is still downloading starts a second download. A wallpaper download can be taken for a ringtone. Changing sort or search while a page is loading can put the old page under the new listing, or end paging too early. A preview that fails to start still counts as playing. Every row should reflect its true state.

Today the fragment learns about finished downloads only through the onComplete receiver. When the broadcast arrives, it queries the DownloadManager by id. If the status is successful, it adds the ringtone id from loApp.downloadReferences to loApp.completedRingtoneDownloads and refreshes the adapter. If the fragment's view does not exist when the broadcast fires, nothing records the result. Nothing handles a failed status either, so the reference stays in downloadReferences indefinitely. A tap on a row that has not completed always calls downloadRingtone, even when a download for that id is already running.

My fix for the missed broadcasts is to replay them when the view is created. Once the adapter is set, I go over a copy of downloadReferences' keys. For every reference whose ringtone id is not yet completed, I call onComplete.onReceive with a synthetic ACTION_DOWNLOAD_COMPLETE intent. That way there is one code path instead of a second status check that could drift from it. The copy matters because onComplete may now remove entries while I iterate. Downloads that are still running come back with neither the successful nor the failed status and are left alone, so a later real broadcast still handles them.

downloadReferences is shared with the wallpaper screens, so the replay would also feed wallpaper ids into the ringtone receiver. That can already happen today with live broadcasts. I make onComplete act only when the download's COLUMN_LOCAL_URI contains "/ToneVault/ringtones/", and the wallpaper detail screen gets the mirror filter on its own path. One edge I still need to check is whether COLUMN_LOCAL_URI can be null for some failed download, because getString would then throw on contains. For a failed ringtone download I remove the reference and refresh. The click handler now skips downloadRingtone when downloadReferences already contains that id as a value. Without the removal on failure, a failed ringtone could never be downloaded again.

For paging, loadData currently fires a fresh LoadData every time. I keep the running task in a field and cancel it before starting the next one, so a page requested under the old sort or search cannot land under the new key. AsyncTask skips onPostExecute for cancelled tasks. However, the check that a page with fewer than 20 entries is the last one probably runs inside doInBackground. An interrupted request could then come back short and wrongly set dataEnd for the new key, so that check now also requires !isCancelled(). The wallpaper fragment gets the same field and cancellation.

In playback, the catch blocks around setDataSource and prepareAsync only print the stack trace. currPlaying keeps pointing at the row, so the UI thinks a preview is playing. Each catch now sets currPlaying back to 9999999, the value the fragment probably already uses to mean nothing is playing; I want to confirm that against the rest of the file.

The shared test base is gaining goOffline, failDownload, a completeDownload that takes a request id, and whilePageOnItsWay. Tests should pin down the following. A download completed while the list was gone shows "SET" once the list is recreated. A failed download, once tapped again, issues a fresh request. A second tap during a running download issues no new request. A completed wallpaper download does not mark a ringtone as completed. Changing sort while a page is held open leaves the new listing without that page and with paging still enabled. A preview whose data source fails leaves no row marked as playing.